Message handlers across the app compare message types against bare integers such as 0, 9, 11, 13 and 39. This makes it hard to tell which message a branch handles, and the comparisons can drift from the constants the senders use. Every comparison should be written against the shared named message types, with behaviour unchanged.

In BusinessMiddleFragment, handleMsg checks msgType == 0 to decide between requesting a verify code and placing the order. The matching branch in the result handler uses the same check to choose between opening the dialog and marking the button as ordered. The senders probably already build messages with constants from the Msg class, so the receiving side is the only place still using the literal. I'll compare against Msg.MSG_GENERIC in both branches. That keeps the two halves of the flow in step, and it matches how FlowPackageDetailFragment, SearchActivity and ExchangeActivity treat type 0.

This only helps if Msg.MSG_GENERIC really equals 0, so I need to check that. The same goes for the other constants I use elsewhere, such as MSG_SIGN_IN for 11, MSG_COIN_NUMBER for 9, MSG_LOGIN for 13, MSG_ACTIVITY_NOW for 3 and MSG_HORSELAMP_WEIXIN_100 for 39. Files that don't import Msg yet, such as ScrollViewWeixin100MainHandler, need the import added. A test should confirm that type 0 still reaches createVerifyCode and createDialog, and that any other type still reaches createOrder.